The PPT voice-course screen calls RecyclerView and LinearLayoutManager through short, unclear method names instead of their standard public API, and it calls the class-hour "mark learned" remote helper under a name that no longer matches the one other course screens are moving to. The screen should behave exactly as today: follow the audio timeline, move on prev/next, track the current slide after scrolling, and report completion. It should do this through readable, supported calls so it compiles against the current libraries and can be maintained.

Right now the activity moves the slide list by calling `pictureList.p1(index)`. It does this when the audio progress, divided by 1000, hits an entry in `timePointIndex`, and again in `onNextClick` and `onPrevClick` after clamping `pageIndex` to the range 0 to `pptSize - 1`. `setupPictureList` registers its scroll listener through `pictureList.l(...)`. When the scroll state becomes `SCROLL_STATE_IDLE`, it reads the current page via `linearLayoutManager.d2()`. The names are unclear, but from how they are used they match `scrollToPosition`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. I'll switch to those public names so the code reads as what it does and doesn't depend on odd entry points.

The completion report calls `LCRemote.markClassHourLearned`, guarded by `getIsLearn() == 0` and `isFullLearn == needFullLearn()`, with an empty callback. The remote layer is being unified under `learnClassHour`, and the offline, live and training-phase screens use that name too, so this caller has to follow. I keep the guard and the ignored callback as they are. Other renamed `LCRemote` helpers, such as `getClassHourInfo` and `getMaterialInfo`, and the big-picture viewer's matching RecyclerView calls change in their own files. Any remaining users of the old names probably still need a look.

One edge case: the completely-visible lookup can return no position when no slide is fully on screen. That behaviour doesn't change here, but it's worth keeping in mind when checking prev/next afterwards. A test should pin down several things. An audio position mapped in `timePointIndex` scrolls to that index. Next past the end stays at `pptSize - 1`, and prev before the start stays at 0. The learned call fires only under the existing condition.